The start tests only check that a second launch reaches the home screen. Nothing checks the offline path, where the splash screen should show a no-wifi indicator and a retry button, and retrying once the server is reachable should reach the home page.

Right now the second test in StartTest builds a Host, starts it, waits until the top activity is firspage, and then checks that the screen contains "pnlshop". That test adds little beyond the first start test. The offline branch of the splash goes untested, so a regression there would slip through. I'll replace the test rather than add another one, because the retry flow also ends at firspage and so covers the same ground as the old test.

The server address comes from the "shop.server" system property. I save it and point it at an unreachable local port before start. Then I assert that the top is still main and that the screen text contains "no_wifil" and "iconbutton1". I include the screen dump in the failure message so a failure is easy to read. Next I restore the saved URL, tap "iconbutton1", and wait until firspage is on top. One edge case: if the property was never set, restoring it with null would probably throw, so I should check how the tests set it up. The restore also doesn't run if an assertion fails, which could leave the property changed for later tests. A try/finally is worth considering.